Several composables in the UI helpers class, including the chip, the label pill, the dismissable dialog, the pill-shaped control, the launch-attempt row and the pending row, read the app theme through a local typed as `LocalKey`. That type does not line up with the theme composition local they are given, so these helpers, and similar theme reads in other screens, probably do not compile cleanly. Every place that reads the theme should use a type that matches the theme local, so the module builds and behaves the same.

Each of these composables follows the same pattern. Inside its skip check it stores `UiLocals.THEME` in a local named `themeKey` and passes that local to `composer.consume`. It then casts the result to `AppTheme` and takes `colors`, or the whole theme in the pill-shaped control. The local is declared as `LocalKey`. The value it receives is the theme composition local. The consume call expects a Compose composition local, so the `LocalKey` declaration is probably what breaks the build. Either `LocalKey` is not assignable from the theme local's declared type, or it cannot be passed to `consume`.

The fix I want is to declare each of these locals with the type the theme local really has, `ProvidableCompositionLocal` from the Compose runtime, and import it at the top of the file. I thought about other options. I could cast at the call site, but that hides a type mismatch behind a runtime check. I could inline `UiLocals.THEME` straight into `consume` and drop the temporary, but the local is part of a pattern repeated many times and is easy to read. I could change the declared type of the theme local itself, but that would ripple into every provider and consumer. Matching the local to the field is the smallest edit and keeps the structure of each function as it is.

The change to this file has to stay narrow. The `(AppTheme)` cast, the property reads such as `.colors`, and every `dirty` mask comparison, group key and skipping check stay exactly as they are. Only the declared type changes, so the consumed value and the recomposition behaviour should not change. Because `ProvidableCompositionLocal` is a subtype of the composition local type that `consume` accepts, passing it needs no further adjustment.

The same pattern appears in other files, and they need the same treatment. In some the local is `UiLocals.THEME`, in others `ThemeLocals.THEME`, `UiLocals.LocalAppTheme` or `UiLocals.theme`, and some read it with `composer.readLocal` instead of `consume`. Each of those needs the same type on its local and the same import. I still need to search the whole project for any remaining `LocalKey` locals holding a theme local, so that none are left behind. I also need to check whether `LocalKey` is still used anywhere else, or whether it can go.

For testing, the key point is that every file with a theme read compiles after the edit. Beyond that, a composition test that provides an `AppTheme` with distinct colors, renders, for example, the chip in both selected and unselected states, and checks that the background and text colors come from the provided theme would confirm that the consume path still resolves the same values. A similar check for one of the typography reads in another screen would cover the `readLocal` variant.